The class schedule screen misbehaves in several ways. Once a user has opened it and left, a later server update still triggers a download from a screen that is no longer visible. If the cached PDF is deleted, the app keeps pointing at the missing file and never fetches it again. A failed download is still recorded as successful, so it is not retried until the server copy changes. A refused read leaves the spinner turning forever. The schedule should download only while the screen is open, recover from a missing cache or a failed download on the next load, and show the empty state when the read fails.

Right now `getSchedules` builds a query on files/class_schedule filtered by school_id and calls `addValueEventListener` with an anonymous listener. I keep no reference to the query or the listener, so nothing ever detaches them. Each time the view is created, another listener piles up. Each one keeps firing `onDataChange` after the user leaves, and that path can call `downloadFile`. I want to hold the query and the returned listener in fields and remove the listener in `onDestroyView`. Then the callback lives exactly as long as the view that shows its results. I'm choosing `onDestroyView` over `onDestroy` because a fragment can lose and rebuild its view without being destroyed. The fields start out null, so the removal needs a null check in case the view goes away before loading starts.

The reuse decision in `onDataChange` compares the saved date with the server date and the saved school id with the current one. It never checks whether the cached file, whose path sits under KEY_CLASS_SCHEDULE_FILE, still exists. If storage was cleared, the else branch opens a path that is gone. I'll add a file-existence check to the download condition. It's cheap, and it covers both a cleared cache and a download that never completed. It probably needs a look for the case where that preference was never set and the path is empty; `new File("").exists()` is false, so that would also force a download, which is acceptable.

The download task swallows every exception in `doInBackground` but still returns the `pdfFile`. `onPostExecute` then writes the date, school id and file path preferences as if the download worked. The next load sees matching dates and never retries. I'll return null from the catch and have `onPostExecute` stop right after hiding the progress bar when the file is null. Recording nothing is the simplest way to make the next `onDataChange` decide to download again. I still need to check that nothing else in `onPostExecute` expects a non-null file before that point.

`onCancelled` only prints the error, so the spinner never stops. I'll hide `progressBar`, show `llSchedule` and hide `rvSchedules`, which is the same empty-state treatment the no-results case probably uses. The same listener leak and missing empty state exist in the handbook screen and in the main menu's badge listeners. Those should get matching fixes, including a guard for a null device token before building device paths.

Tests should pin down several things. After the user backs out of the schedule screen and returns, a server update triggers exactly one download. Opening the screen again with unchanged data downloads nothing. Deleting the cached file and reopening downloads once more, and a school change still downloads. A separate test should stop the file server mid-flow, then have a later entry update succeed, showing that the failed attempt was not recorded and the next load retried.